The spin-wheel screen, along with the redeem screens, is cluttered with redundant casts that the IDE and lint now flag as warnings. They appear on every view lookup, on a freshly built banner view, and on the AppLovin interstitial. There is also a roundabout way of turning the points total into display text. This noise hides real warnings and makes the code harder to read. The wanted outcome is cleaner source with no redundant casts and no odd string conversion. The app must behave exactly as before: same widgets, same ads, and the same total shown.

Right now `onCreate` of `Activity_Spin_Wheel` wires up its widgets with explicit casts such as `(ImageView) findViewById(R.id.wheel)`, `(RadioGroup) findViewById(R.id.rgroup)` and `(Button) findViewById(R.id.btnDisplay)`. The dialog-building method does the same with `(Button) dialog.findViewById(R.id.cool_id)` and `(TextView) dialog.findViewById(R.id.dialog_score_id)`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the assignment and every one of these casts is redundant, which is what the warnings say.

Two other casts are pointless for simpler reasons. `(AdView) new AdView(this)` casts a constructor result to its own type. `(AppLovinInterstitialAdDialog) AppLovinInterstitialAd.create(...)` is flagged as redundant, so `create` probably already declares that return type. I want to confirm that in the AppLovin SDK version in use before dropping the cast. If `create` returned a supertype, removing the cast would break compilation rather than behaviour, so the compiler will catch it either way.

The text conversion `String.valueOf(("" + tot))` builds a string by concatenation and then passes that string through `String.valueOf`, which does nothing more. `String.valueOf(tot)` on the int gives the same characters. It appears in three places in this file: the end of `onCreate`, and the two spots that persist `totall` to SharedPreferences and then refresh `total`. I will replace all three identically.

I am not converting the view fields to view binding or dropping the `findViewById` approach. That would be a larger change touching layouts and build config, and the goal here is only to clear warnings without changing structure. I also leave `((RelativeLayout) findViewById(R.id.adView)).addView(mAdView)` alone. There the cast is needed, because the expression is used directly as a receiver, so there is no assignment target to infer `RelativeLayout` from and `addView` needs a `ViewGroup`. Removing that cast would not compile.

The same cleanup applies elsewhere. `Activity_Redeem` casts its `EditText` fields and the submit `Button`, and it also updates `Activity_Spin_Wheel.total` with the same `"" +` pattern against the static `tot`. `Activity_Red` casts `red_submit`. I will edit those files alike so the warning class disappears project-wide rather than in one file. One edge case to watch: where a field's declared type differs from the actual widget in the layout, the old explicit cast and the new inferred cast fail the same way at runtime. Behaviour on a mismatched ID is therefore unchanged, and I am not fixing or introducing anything there.

For verification there is little logic to test. A build with lint should show the redundant-cast warnings gone and no new errors. A quick manual run should open the spin screen and check that the banner ad attaches, the radio group and display button respond, a spin updates `total` to the same number that is stored under `totall`, and the dialog shows "N Points". If there is an instrumentation test, it should pin down that the `total` TextView text equals the integer stored in the `mytotal` preferences after a spin and after redeeming, since the string conversion is the only expression whose form changes other than a dropped cast.